Several parts of the noncash donation screen misbehave. When noncash donations total over $500, pressing Finish shows the summary, and pressing Finish again shows it again instead of saving. Opening a saved donation, editing it and pressing Finish adds a second copy instead of replacing the original. After the category tree is rebuilt, the previous category is not selected again. The mileage check never finds a matching expense entry for the chosen date, so it never asks to confirm. The "Please make at least one donation entry." check looks at the wrong condition. All of these should behave as users expect.

The Finish handler in NonCashPanel has a gate. While itemsLoaded is false, it computes getGrandTotal(), and when that total is over the limit it shows the summary. showSummary clears overLimit but never sets itemsLoaded, so every later Finish totals again and asks again. The clean fix is to set itemsLoaded = true inside showSummary, so that once the summary has been seen, the next Finish saves. The comment on the gate should change to say this, since the old comment still describes items entered in this session.

The record replacement on Finish also depends on itemsLoaded. The old record under lastChild is removed only when !checkEnabled && itemsLoaded. openEntry clears checkEnabled, so an edited donation is already marked. Requiring itemsLoaded as well means a normal edit leaves the old record in place, and saveRecord then writes a duplicate. I'll drop the itemsLoaded condition so Finish matches the Save path. The removal has to stay before lastChild is reset. For the "at least one donation entry" dialog, the condition should test valueEntered, which validateField sets, instead of hasEntries. I need to check that every field path through validateField really sets it.

For the tree, when categoryRows has keys, the code builds new TreePath(key) from the key itself, probably a path string. That path never matches any node, so isValidPath rejects it. Even a path built from otherNode may belong to the old tree, which probably won't match the rebuilt model. I'm giving DProTree a getPath(String) lookup that walks the new root breadth-first and compares TreePath.toString(). I'll use it for the string key, and then remap any tp through its text so it points at nodes in the current tree. Remapping by text rather than by node identity avoids holding on to stale nodes. A null tp stays null, and if the lookup finds no match, tp becomes null and the reselect is skipped.

For mileage, findEntryValue is given dateField.getText() as typed. Stored entries use day/month/year (for example "25/12/2006"), so the date is passed through DateUtility.toDayMonthYearFormat first. I should check that this helper accepts whatever format the date field shows.

Tests should cover several behaviours. Finish on an over-$500 account should show the summary once and save on the second press. Editing an opened donation and pressing Finish should leave exactly one record. The selected category should be restored after a rebuild. The mileage lookup should find an expense entry whose date is stored as day/month/year.